The EPG offset in settings is held as an int state, but the playlist refresh code takes a generic mutable value there, so it cannot be passed in. The int holder should also work as a mutable state of its Integer, read and written through that common interface.

IntHolder already implements Counter, IntCounterState and InteractionState. It has a getValue() that returns the boxed Integer, and its setters report writes to Snapshots. The settings screen builds the EPG offset with Counters.of(PlayerStore.loadEpgDays(context)), probably an IntHolder. That is why it can't go to PlaylistRefreshCoroutine, or to any caller that holds a MutableValue, such as the callbacks that call setValue on state objects. I'll make IntHolder implement MutableValue<Integer>. The existing getValue() already fits, so only setValue(Object) is needed, and it delegates to setIntValue so that writes still reach Snapshots. I prefer this to a separate adapter object, because an adapter would add a second identity for the same state and need its own write reporting.

The edge cases are in the cast. A non-Integer argument throws ClassCastException, and null fails when it is unboxed, so callers must only pass Integers. The settings call site then casts epgDays to MutableValue. A test should check that setValue through a MutableValue reference updates the public value field, that getValue returns the new value, and that the write goes through the same reporting path as setIntValue.